The collect-status dialog and the other call sites refer to the endpoint constants as if `ServerUrl$Data` were a standalone class, and import it that way. That form doesn't match the Java nested class, so these sources don't compile cleanly against `ServerUrl`. They should reach the endpoints through the nested `Data` of `ServerUrl`.

Right now CollectStatusDialog imports `com.velrero.blackmirror.config.ServerUrl$Data` and reads `ServerUrl$Data.GetCreateCollectionFolder` when the dialog is built. It then fetches page 1 of the favourite folders with type "favorite_folder". The `$` form is the binary name of a nested class. In Java source, the nested class should be written `ServerUrl.Data`, imported through its outer class `ServerUrl`. I'll import `ServerUrl` and write `ServerUrl.Data.GetCreateCollectionFolder`. The URL string, the request parameters and the timing stay the same.

I could import the nested class directly as `ServerUrl.Data` and keep bare `Data` references. Qualifying through `ServerUrl` is clearer at each call site, and the same fix is going into MineFragment, the folder and move-to-folder dialogs, DialogActionListener, CollectFolderDialog and ShareBrewDataDialog. Any other `ServerUrl$Data` references in the project still need a look. Beyond a clean build, a test should confirm that the dialog requests the same folder endpoint with type "favorite_folder" and page 1.